The entrance tests (update dialog, loading and forms, push token, storage permission, splash ad) start the main screen, run the main looper and wait on conditions through their own helper. The start-up tests already have a helper for exactly this: it opens MainActivity the way the splash does when it closes, idles the looper, and polls a condition while the stub server answers. Two copies of this logic can drift apart, so the entrance tests could end up opening the main screen differently from the start tests. Both groups should share one helper.

Today the tests in im.weshine.stickers.entrance call Entrance.main(), Entrance.idle(...) and Entrance.waitFor(...). The class Screen in im.weshine.stickers.start already does the same jobs. Its idle advances the main looper's shadow by the given milliseconds. Its waitFor runs idle(100) up to 150 times until the BooleanSupplier holds. Its main starts the StubServer, builds a plain Activity standing in for the splash, and calls MainActivity.start(splash, false, 0). The entrance helper is probably a copy of this, and duplicated setup is how the two suites would come to test different launch paths without anyone noticing.

The simplest fix is to make Screen the only helper rather than keep two. I considered moving it to a neutral test-utility package, but it already sits in start and describes itself as the main screen as the splash opens it, which is what every entrance test needs. So I leave it there and open it up: the class becomes public, and so do idle, waitFor and main. The private constructor stays as it is. Every entrance test then imports im.weshine.stickers.start.Screen and swaps Entrance. for Screen. at each call, with the same arguments, so the waits (100, 500, 4800 ms and so on) and the labels passed to waitFor don't change.

The files affected are UpdateTest, LoadingAndFormsTest, PushTokenTest, StoragePermissionTest and SplashAdTest, plus the Screen class itself. Once nothing refers to Entrance any more it should probably be deleted, but I need to search for other callers before I do that. Behaviour can differ slightly if Entrance.main ever did something Screen.main doesn't, such as skipping StubServer.start(). UpdateTest already calls StubServer.start() on its own, and a second start has to be harmless, so that needs a check.

No new test is needed. What matters is that the existing ones still pass through the shared helper. In particular, the update dialog has to appear and download its APK, the push token has to reach the server with and without a uid, and the splash ad countdown still has to read "跳过 4s" and then "跳过 3s" after one second of idling.